The privacy dialog still reports the user's choice through the old agree/disagree callback names, but the GDPR callback contract it reports through now uses onUserAgreement and onPrivacyPolicy. The dialog should deliver the same outcomes through the new names: the OK button through onUserAgreement, and the decline paths through onPrivacyPolicy. The dialog's behaviour must not change, and the project has to keep building.

Right now the fragment stores the attached Activity in onAttach so it can pass it to the callback. The click handler dismisses the dialog with dismissAllowingStateLoss. On mbtnOk it then calls callback.onAgree(fragment.activity). On the other button it calls onDisagree. The key listener has a separate path that also dismisses and then calls onDisagree. The private NoOpCallback extends DefaultGdprCallback and overrides both old methods with empty bodies. The comment in onAttach also names onAgree and onDisagree. Once the callback type exposes onUserAgreement and onPrivacyPolicy, these calls and overrides no longer match anything.

I'm renaming in place. The OK path goes to onUserAgreement, and both decline paths go to onPrivacyPolicy. The order stays as it is: dismiss first, then the null check on callback, then the call. I could keep thin shims under the old names, but that leaves two vocabularies for one contract. I'm not doing that.

It's unclear why "privacy policy" is the name for the decline outcome. I'll note the mapping in the onAttach comment so readers aren't puzzled. DefaultGdprCallback and every other implementer of the callback probably need the same rename, so I'll look for remaining onAgree/onDisagree uses.

A test should check three things. The OK button calls onUserAgreement with the stored activity. Both the decline button and the key path call onPrivacyPolicy after the dialog is dismissed. A null callback causes no crash.